Tapping the avatar in the left side menu does nothing today. Logged-in users expect it to take them to their user center, and logged-out users should reach the login screen, the same way tapping the login area does. Please make the avatar tappable with that behaviour, and cover both the logged-in and logged-out cases in the left-menu tests.

The left menu controller registers itself as the click listener for the day/night switch, the login layout and the history button, but never for the avatar view. Taps on the avatar therefore go nowhere. The login layout already branches on login state: signed in it opens UserInfoActivity, signed out it reports a page view and tracks an event. The avatar needs a case of its own in onClick because its target differs. A logged-in user should land on UserCenterActivity, not the info screen. I'll use LoginChecker.checkLoginAndRedirect so the logged-out path sends the user to login through the shared helper, with no hand-rolled branch. I'm not adding tracking calls for the avatar. I'll wire avatarView.setOnClickListener(this) next to the login layout's registration.

In the left-menu test, the logged-out scenario should assert that clicking left_login_avatar starts LoginActivity, relying on the redirect. The logged-in scenario should assert that it starts UserCenterActivity, alongside the existing left_login_layout check that expects UserInfoActivity. Both files need the UserCenterActivity import.